The sign-up screen's code is hard to read and maintain. Its comments talk about methods called b(), a(), f(), h() and o() instead of the lifecycle and framework methods the code really relies on, such as onCreate, invoke, getSignature, getActivity() and getContext(). The error handler carries a stray "2" suffix. The intent that opens the main screen after sign-up sets its flag as a bare number. The view-cache clearing is more roundabout than it needs to be. I want this file to say what it means, matching the cleanup in the other fragments, with no change in behaviour.

The sign-up fragment works, but it explains itself badly. The doc comments on the model field, onCreateView and the attach path say the model is set in b() and that a null from h() throws. EmailFocusFunction's comment ties the argument count to a() and the descriptor to f(). The success path's comment warns about o() returning null. The code around these comments actually calls getActivity() and getContext(), and the model is documented as set during creation. So I am rewording each comment to name onCreate, invoke, getSignature, getActivity() and getContext(). The ordering rules they describe stay exactly as they are. I am doing the same in WalkthroughFragment so both fragments describe their ordering in the same terms.

The error method showSignUpRequestError2 becomes showSignUpRequestError. The static onSignUpRequestError helper is its caller here, and I am updating it. Before renaming, I still need to check two things. First, that no other member called showSignUpRequestError with the same parameter type exists in this class or in a supertype, since that could be the reason for the suffix. Second, that nothing elsewhere in the project, such as the view model wiring or an observer, calls the old name. The method's body does not change: it still logs DID_SIGN_UP_FAILED when the mapper is non-null and does nothing for null.

In the sign-up success handler, addFlags(67108864) becomes addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The value is the same, 0x04000000, so the intent that reaches MainActivity is unchanged. The only gain is that a reader can see the back stack is cleared down to MainActivity. The ordering there also stays: the token is registered and the event is logged before the context is checked. The comment keeps the note that the event is logged even when no activity starts.

clearViewCache currently copies viewCache into a local, null-checks it and clears it. I am reading the field directly instead, as I am doing in WalkthroughFragment. This is called on the main thread, so reading the field twice adds no real risk. Tests should check three things. A fragment whose viewCache is null can call clearViewCache without an exception. The success path builds an intent whose flags include FLAG_ACTIVITY_CLEAR_TOP. onSignUpRequestError still reaches the renamed handler and logs the failure event only for a non-null mapper.